Across the activity classes, many local variables, fields and callback parameters have vague or misleading names, and some magic values need comments to explain them. This makes the screens hard to read and maintain. A readability pass is wanted that gives them names and values that say what they are, with no change in behaviour.

In UserSettingActivity, the anonymous listener's onFailed takes parameters named error and s, so a reader cannot tell which is the code and which is the message. Other activities use names like urlString/error or code/what for the same callback. I am using code and message everywhere, so every listener reads alike. That is consistent with how PayStatementActivity already names the first parameter. Here the body only calls clearLoginState, so the rename cannot change what it does.

showOrgPicker passes -1 to setTopBackgroundColor and needs a comment explaining that this is opaque white. Color.WHITE is the same ARGB int and says so directly, so I can drop the comment. This needs the android.graphics.Color import. I leave the literal 0xff333333 for the top line alone. No behaviour changes, so a test only needs to confirm that the picker header is still white and that a failed call still clears the login state.